BitmapLruCache extends a support-library class with unclear one-letter names and overrides untyped Object methods with casts. It should build on the standard, typed support LruCache so it compiles against the regular support library alongside Volley's ImageCache, with its size accounting intact.

Right now the class extends `f` from `android.support.v4.b`. It overrides `b(Object, Object)` to cast the key and value and hand them to `bitmapSize`, and it calls `a(url)` and `a(url, bitmap)` for get and put. Nothing in the names says what they do. If the support library underneath is the normal one, those members probably don't exist, so the class won't compile. Or worse, the size override quietly stops being called. I'll extend `LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)`, so `@Override` checks the signature and the casts go away. `getBitmap` and `putBitmap` become plain `get` and `put`.

`bitmapSize` itself stays as it is. I still need to check that the constructor's super call matches LruCache's max-size constructor. Neighbouring code such as ScreenshotRequest moves to the named Volley and support types in the same way. A test should confirm that a miss returns null, that a put and then a get return the same bitmap, and that eviction follows `sizeOf`.